In ActivityTracker2, the field holding the shared LifecycleRegistry is called `tracker`, as is its constructor parameter. The class is itself a tracker, so the name misleads anyone reading or calling into it about what the object is. The field should carry a name that matches its type and role as the registry. It is public, so code outside the class that reads it has to follow the new name, and behaviour stays exactly the same.

Right now ActivityTracker2 keeps a public final LifecycleRegistry in a field named `tracker` and sets it from a constructor parameter of the same name. The class reads `tracker.callbacksByActivity` three times. onActivityDestroyed removes the activity's entry. onActivityResumed and onActivityPaused each look up the activity's listener set and loop over it, using an empty list when there is no set. Writing `tracker.callbacksByActivity` inside a class that is a tracker suggests a tracker-of-trackers, which is confusing. The Javadoc already calls the object "the shared registry". The sibling classes in this cleanup, such as ActivityRemovalTask, name fields after what they hold. Renaming to `registry` matches both.

I'm renaming the field and the constructor parameter together. The constructor keeps `this.registry = registry` so the assignment is not ambiguous. Every use in the three lifecycle callbacks changes to match. Nothing else changes: not the null handling, not the copy-before-iterate, not the casts. Because the field is public, I still need to search the project for outside reads of `.tracker` on ActivityTracker2 instances and update them, since the compiler will flag them. No behavioural test is needed. A successful compile plus the existing lifecycle tests (resume and pause dispatch, destroy removal) cover it.